The HTTP engine can issue GET/POST-style requests and download files, but it has no way to send a file to a server. Features that need to upload something, such as an image or log file along with a few form fields, have nothing to call. I want the engine to take a URL, a part name, a local file and optional string parameters, send them as a standard multipart form upload, and report start, byte-level progress, the server's response text or an error through the same listener style downloads use, with callbacks on the main thread.

Today the engine implementation has request and download paths. The download path enqueues on the client and posts listener callbacks to the main thread through ThreadUtils.postMain. Nothing builds a multipart body, so uploads are not possible. I will declare upload on the HttpEngine interface and implement it here. I am reusing DownloadListener rather than inventing a new listener type, because it already carries start, progress, success and error callbacks. I still need to check that it has the onError(Throwable) and onSuccess(String) forms I intend to call. Any other HttpEngine implementations, such as fakes in tests, probably need the method as well.

The obvious route is to wrap the file in a stock file RequestBody. That would upload correctly, but it gives no hook for progress. So I write my own RequestBody with an application/octet-stream content type and file.length() as its length. Its writeTo reads the file through an Okio Source in 8192-byte chunks into the sink's buffer and flushes after each chunk, so the count tracks bytes actually handed to the connection. After each chunk it posts onProgress(done, total). The params map may be null, so I guard it and add each entry as a plain form field before the file part, which uses the file's own name as its filename.

Building the Request can throw a RuntimeException for a malformed URL. I catch that and call onError directly, before onStart, and return. Otherwise onStart fires, then the call is enqueued. onFailure maps to onError and onResponse reads the body string into onSuccess, both on the main thread. OkHttp can write a body more than once, for example on a retry, so progress would then probably start over. Tests should pin down several things: null params; the field and file parts in the multipart payload; the last progress value equalling the file length; a bad URL giving onError without onStart; and callbacks arriving on the main thread.